When a user forgets their default Solos glasses while a connection attempt is in progress, the resulting disconnect makes the attempt retry straight away. It can reconnect to glasses the user just removed. Forgetting should end the pending attempt as disconnected, with no retry.

In SolosConnectCallback, a DISCONNECTED state during an attempt launches a coroutine on the waiter's context and calls device.waitForConnection() again with the same callback. It stores the job in connectJob so that CONNECTED or the timeout can cancel it. That is right for a flaky link. It is wrong when the disconnect comes from forgetDefaultDevice, because the retry tries to bring back a device the user asked to drop. I tell the two cases apart by the stored device. If forgetDefaultDevice clears the stored glasses before it disconnects, then repository.storedDevice() returns null at that point and I finish the attempt through SolosDataSource.resumeOnce with ConnectResult.DISCONNECTED. That also deals with connectJob and timeoutJob the way other endings do.

I keep the check inside the launched coroutine so the job shape is unchanged. I still need to confirm in forgetDefaultDevice that the store is cleared before the disconnect fires, or this check would race. A test should check two things. First, a forget during an attempt resumes the waiter exactly once with DISCONNECTED and does not call waitForConnection. Second, an ordinary disconnect with a stored device still retries.